The 我的 tab's "in review" count should follow a sale's actual verification status, not a flag fixed when the customer order is created. Today an approved sale can keep counting as in review. The count should update once a reviewer approves the sale.

Right now the test backend's addCustomerOrder takes a trailing boolean, and fixtures pass true to mean "already sent for review". That gives two sources of truth: the flag on the order and the SaleVerification status. The personal tab probably reads the flag, so approving through the review endpoint cannot clear the count. I am dropping the boolean so that "in review" means only that verificationOf(order).status is IN_REVIEW. In PersonalTabTest the third order, 客户丙, needs that state. I keep the returned order as sent and set its verification to IN_REVIEW inside inState, the same way CustomersTest already sets status.

This only works if every order gets a verification record when it is created. I still need to check that addCustomerOrder now always creates one, or verificationOf(sent.id) will fail. Every other caller must also drop the argument: FirstTierTest, CustomersTest, and any fixtures I have not reached yet. The personal tab test should still expect exactly one order in review out of the three. SecondTierTest should check that tv_tip2 shows "1", then disappears once review approves the order.